The service category dialog no longer matches its layout. The layout's binding class and the close icon's view id have changed, so the dialog's references to the old binding and its old close view fail to compile. Point the dialog at the current layout and keep cancel and confirm working.

ServiceCategoryDialog holds a CategoryPopupBinding. In onCreateDialog it wires binding.button to onConfirmClick and binding.imageView to onCancelClick, then calls setupList. The layout now generates RecyclerDialogBinding2, and its close icon is exposed as icon, not imageView. Several other dialogs and activities are being aligned with renamed ids in the same way, so the fix is to follow the layout rather than rename ids back. Keeping old names in the XML would work against that cleanup. The binding class name is unclear, but it is what the layout produces, so I use it as is.

The confirm view still appears to be button, so onConfirmClick keeps its wiring. setupList, or any other code that reaches into binding, probably uses the list view's id too. I still need to check that it exists under the same name in the new layout. A test should open the dialog and tap the icon to confirm it cancels. It should also tap the button with no selection and confirm the toast appears and the dialog stays open.